The scene-device DAO methods selectDeviceFromEntityByIdSceneIdBoxId and selectDeviceFromEntityBySceneIdBoxId are named scene-then-box, but they take boxId first and sceneId second. Both are Strings, so a caller who follows the name compiles cleanly but swaps the values, and the query silently returns the wrong rows or none. The parameter order should match the names. The raw UPDATE behind insertOrUpdate should also take its arguments in the same order as the matching custom scene-device DAO. Then scene lookups and upserts behave the way their names suggest, with no hidden argument mix-ups.

Both select queries bind their values by name through :boxId and :sceneId in the SQL. Inside the query there is no ambiguity. The trouble is the Java signature. The methods are declared with boxId first and sceneId second, yet their names read "SceneIdBoxId". Both parameters are String, so the compiler cannot tell when a caller passes them the wrong way round. A call written to match the name puts the scene id into boxId and the box id into sceneId. The join condition de.boxId=:boxId and the filter sde.sceneId=:sceneId then match nothing, or the wrong things, and there is no error, just an empty or wrong list.

I want each signature to match its name: sceneId first, then boxId. I am not renaming the methods to "BoxIdSceneId". The name is what callers read. Correcting the declared order fixes the contract at its source, so every call site does not have to be second-guessed. Because Room binds by name, the SQL text, the LEFT JOIN, the GROUP BY de.boxId and the result mapping all stay exactly as they are. Only the meaning of each positional argument changes.

The UPDATE-based insertOrUpdate gets the same treatment. Its declared order becomes id, devId, boxId, productType, extattr, sceneId, which lines up with the reordered update in CustomSceneDeviceDao. The default insertOrUpdate(SceneDeviceEntity) is the caller in this interface. It must pass its getters in the new order, or sceneId, devId, boxId and productType would each land in another parameter's slot. Since the WHERE keys on boxId, sceneId and devId, that would also break the update-then-insert fallback. That fallback stays the same: an update count of 0 or less still leads to the insert. The return value still mixes an update count with a rowid, as the existing comment says. I am leaving that alone.

The risky part is everything outside this interface that calls the two select methods or the raw six-argument insertOrUpdate. Any of them written against the old boxId-first order would now be swapped. I need to search the project for every call and check the argument order one by one. Where a caller already passes sceneId first, it probably was buggy before and becomes correct without any edit. Where it passes boxId first, I have to reorder it. Sibling DAOs are getting similar reorders to keep the upsert signatures consistent, so their callers need the same audit.

A test should create a device and a scene-device link with distinct box and scene ids. It should call each select as (sceneId, boxId) and assert the expected device comes back. A swapped call should come back empty, which shows the order really matters. For the upsert, a test should insert a SceneDeviceEntity, call insertOrUpdate again with changed extattr and productType, and check that the stored row was updated rather than duplicated. It should also check that an entity with a new sceneId goes down the insert path.